In this fragment, the active stream color is read into a throwaway local variable before it is assigned to `color`. This happens in two places: during setup and on each tabPosition event. The pass should remove that redundant step. Behavior must stay the same, including the context check and the per-event refresh.

Right now, in both places where the fragment sets its lateinit `color`, it calls `PreferencesHelper.getActiveStreamColor(requireContext())`, stores the result in a local `bgColor`, and then assigns `bgColor` to `color`. The local is never used again, so it only adds noise. Both sites are already guarded by `context != null`, and the comments there explain why that guard matters. Reading `color` before it is assigned throws UninitializedPropertyAccessException, and the per-event re-read lets a preference change take effect at the next tabPosition event.

I'll assign the call straight to `color` at both sites and keep the null-context guard and the comments unchanged. That way the lateinit and refresh semantics are untouched. The same cleanup pass removes other unused locals and objects in related fragments. No test should notice a difference. At most, a check can confirm that `color` still updates after the preference changes and that nothing reads it while there is no context.